The server version helpers in ConnectionComposite are named "at most", but every caller uses them to gate features that need a newer server, such as collation from 3.4 and index Version 3 from 3.2. The names should say what the checks mean so callers read correctly.

Today isServerVersionAtMost takes a major, minor and patch, and isServerVersionAtMostMinor forwards to it with patch fixed to 0. The callers all treat a true result as "this server is new enough". AggregationComposite builds the collation editor behind a (3, 4) check and picks the richer $unwind template behind (3, 2). IndexEditor offers "Version 3" behind (3, 2) and adds version-gated tabs. So the behaviour is probably a minimum-version test, and only the name is wrong. I want a rename, not a rework of the comparison, because the call sites already depend on the current results.

The rename has to reach every place that uses these names. That means the saveState comment that mentions the method, the public override in AggregationComposite and its super call, AggregationStageTab, and the IndexEditor and AggregationComposite call sites. Other subclasses or callers still need a search. A test should confirm the renamed method's results. For a (3, 4) check, 3.4.0 and 4.0 should pass and 3.2 should fail. That also shows the comparison reads the stored three-part version correctly.